The Excel export button on the report screen does not reliably export the orders of the date range being viewed. It writes whatever order list the fragment happens to hold, which can be stale or empty. After one export the button also stays locked, so a second export never runs. The export should contain exactly the selected range's orders and should work again once it finishes.

In branch 26, the code takes the ReportFragment and checks isExcelFileCreating. If the flag is clear, it sets it and calls createExcelReport with reportFragment.orderList and the begin and end calendars. Nothing in this path fills orderList, so the workbook reflects whatever the list held before, probably whatever the share button last loaded. I will clear orderList and refill it from ReportCloudTableDaoImpl.getOrdersByDate, using beginCalendar.time and endCalendar.time, inside the existing try and just before the report is built. I am filling the fragment's own list rather than a local one so that the share button and the export read the same orders. Because the refill calls ReportCloudTableDaoImpl, I add the DAO import.

The flag is the other half. This branch sets it and never clears it, so the reset has to happen where the export completes. That is probably WorkerKt's branch 14, which I need to check and adjust, and I will update the comment to match. The test should insert a paid order for now and another for yesterday, with the range around now. It then clicks ibtnExportExcel and waits for the chooser. The sheet should contain 25.5 but not 99.0, should have row 3 but no row 4, and isExcelFileCreating should be false afterwards.